Inventory entries in the home screen's recent-items list carry their category's 3D icon through a loosely named `visual` field, looked up by calling a getter function. The recent-item model is moving to a dedicated, explicitly named 3D-icon field read as a category property. Inventory needs to follow so it compiles and its icons keep showing.

Today InventoryRecent maps each record into a HomeRecentItem. It sets title-related fields, amount, date and route, and passes `visual = r.category.getIcon3d()` using the getIcon3d extension from inventory's ui.common package. HomeRecentItem's 3D-icon slot is being renamed to `icon3d`. The category accessor becomes an `icon3d` extension property in the same package, replacing the getter function. So this mapper has to switch both the import and the named argument. Otherwise it stops compiling against the new shared type.

I keep it a plain property read because it is a pure lookup with no arguments. It matches the new field name and reads more naturally at the call site. The other fields and the route stay as they are. Other features that build HomeRecentItem, and other callers of getIcon3d, probably need the same rename and still need a check. A test should confirm that a mapped inventory item carries its category's 3D icon in `icon3d`.